The home page fragment's handler that receives message 1001 and sets the push alias is named `scrollHandler`. It has nothing to do with scrolling, so readers confuse it with the auto-scroll handler. Give it a name that matches its purpose, and keep behaviour unchanged.

In `BmHomePageFragment` the field `scrollHandler` holds a `HomePageAliasHandler`. Auto-scroll messages go to `pageHandler`, the handler next to the "接收自动滚动任务的消息" comment. Two places post message 1001 to `scrollHandler`. `HomePageUserInfoCallback` posts it with the mobile number once login succeeds. `HomePageAliasCallback` re-queues it after 60000 ms on the 6002 timeout code. The misleading name is the whole problem. It suggests a link to scrolling that the handler doesn't have.

I'll rename the field to `aliasHandler` so it matches the handler class it holds. Then I'll update both callers and the Javadoc and comments that mention the old name. Message 1001, the payloads and the delay all stay as they are. `REFRESH_DELAY_WHAT` is also 1001 and still needs a look, but it is outside this rename. Other code may still use `scrollHandler` and needs checking so the build compiles. A test should confirm that a login and a 6002 timeout each still deliver 1001 to the alias handler.